The logo view misbehaves in a few ways. A logo created with a style, through the three-argument constructor, has no current image to draw. If a press is cancelled, for example when the finger slides off or a parent takes over the gesture, the pressed image stays on screen. A new badge count is not redrawn until something else repaints the view. Loading a pressed image also leaves its resource stream open. The logo should always draw its image, recover from cancelled touches, show badge changes at once, and release what it opens.

The three-argument constructor of PPYLogoView calls super and stores the context, and nothing else. currentDrawable, which is probably what drawBitmap paints, stays unset there. The other constructors probably seed it from getDrawable(), but that needs a look. The fix is to assign currentDrawable = this.getDrawable() at the end of this constructor, after super has applied the src attribute. A cheap test builds a logo from an attribute set carrying android:src, lays it out and draws it onto a bitmap canvas. Drawing should complete without trouble.

The touch listener compares raw action codes. It sets pressedDrawable on 0 (ACTION_DOWN) and restores getDrawable() only on 1 (ACTION_UP). A gesture that ends in 3 (ACTION_CANCEL) never restores the image, so the pressed state sticks. I'll treat 3 the same as 1. I'll keep the numeric style to match the existing code, and update the comment and the setPressedImage javadoc to mention cancel. The listener still returns false, so click handling is unchanged. setPressedImage opens a raw resource stream, builds a BitmapDrawable from it and never closes it. I'll close the stream once the drawable is built. An IOException on close can be ignored, because the bitmap has already been read.

The method that sets badgeText and showBadge changes state that the draw pass reads, but it never asks for a redraw. I'll call invalidate() after both branches, so hiding and showing the badge both repaint. The test should clear the shadow's invalidation flag, trigger onSessionUpdated, wait for the "99" badge, and then assert that the view was invalidated.